The refuel price graph screen misbehaves in several places. After the recent date range loads, the stored from/to dates are not updated, so later actions that rely on them probably work with stale or empty dates. When the fuel list request fails, the loading spinner never goes away. Setting the fuel type label before the fuel list has loaded can crash the screen. Dates picked in the date picker can shift by a day depending on the device time zone. All four should behave correctly.

When the recent-range response comes back, the code formats result.fromDate and result.toDate and builds finalDateRangeRecent for the -1 case of setXLabel. It never copies them into fromDateFinal and toDateFinal, though. Whatever reads those fields afterwards, probably a reload or the picker flow, still sees the old values. I'll assign both right after formatting, before SetDataToList, so they match the range being shown. In the GetFuelList callback, an unsuccessful response only logs and returns. The spinner stays on screen forever, so that early return needs to hide it with View.INVISIBLE.

setFuelTypeLabel indexes FuelList with selectedFuelItem. Its comment already warns that the list stays empty until GetFuelList succeeds. A failed or slow request therefore leads to an out-of-bounds crash. I could stop every caller from invoking it too early, but that spreads the check around. A guard inside the method that returns when selectedFuelItem >= FuelList.size() is simpler and leaves the label unchanged. I'll update the doc comment to say so. A negative index isn't covered by this check, so it's worth a quick look at how selectedFuelItem gets set.

The picker builds an unpadded day/month/year string and parses it with a "dd/MM/yyyy" SimpleDateFormat that uses the device default time zone. If the resulting Date is later formatted in UTC, which is likely given the T-formatted dates elsewhere, users east or west of UTC see the day move. Setting the parser to UTC pins midnight UTC. TimeZone must be imported.

Tests should cover these cases:
- After the recent load, fromDateFinal and toDateFinal equal the formatted result dates.
- The spinner hides on a failed fuel list response.
- Calling setFuelTypeLabel with an empty FuelList leaves the text untouched.
- A picked date round-trips to the same day under a non-UTC default time zone.